The test suite reads QR codes in more than one place and does it with copies of the same code. The personal-centre test has its own private decoder that turns the dialog's QR bitmap into text with ZXing, and the orders test does the same thing again for the payment dialog. The copies can drift apart, and each copy has to remember to read the code as a pure barcode. I want one shared way for tests to read the text of a QR code that the app draws, used wherever a test checks one.

The personal-centre test has a private static decodeQr that pulls the pixels out of the bitmap. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then decodes with QRCodeReader and the PURE_BARCODE hint. The test calls it twice in the assertion that the salesman URL ends with "/api/salesman?site_id=1&rider_id=1&type=1". The orders test's qrText runs the same steps and carries the only note on why the pure-barcode hint is there: finding the corners of some codes in a picture fails. Two copies means two sets of zxing imports and a real chance that one copy loses the hint.

AppDriver is already the shared helper class that these tests use to drive the app, so the decoder moves there as a static qrText(Bitmap). It takes a bitmap, not a dialog, because the two tests find the image under different ids, iv_qr and iv_ad. Each caller keeps its own findViewById and drawable cast. The comment about clean drawing and the pure-barcode reading goes onto the shared method so the reason stays with it.

In this file I drop decodeQr and the zxing imports. The assertion calls AppDriver.qrText instead and decodes twice, as it does today. Collections still needs a check before I remove its import. The orders test slims down to a call into the helper, and the same cleanup can take in the repeated RxBus probe wait. The existing personal-centre assertion on the URL already pins down the behaviour, so it should pass unchanged.